The scroll bar's sliding keeps its own copy of the axis reading, writing and stepping code that the slide effect already has. I want one shared implementation. The scroll bar must still move a third of the way per step, report arrival once, and ignore targets it already sits at.

Today GoiRong_ScrollBar carries its own owner, axis, target and animating fields. It also has private get and set switches over posX, posY, width and height, and a step that moves a third of the remaining distance, at least one pixel. GoiRong_SlideEffect holds near-identical axis code but is final, so nothing can build on it. I am opening it up: the class, setTarget and step lose final, and get becomes a package-visible final method so the scroll bar can read the current value.

The scroll bar then sets duration to Integer.MAX_VALUE to remove the speed limit. I still need to confirm that this makes the slide effect's step produce the same third-per-step movement, and that no via point is ever taken. There are two semantic gaps to cover. First, the slide effect's setTarget always clears completed, so the override must mark it completed when the target equals the current value. Second, its step returns true once completed, so the override must return false in that case. Tests should pin down: no movement for an equal target, true only on the arriving step, and unchanged per-step distances on every axis.